When the users-by-level screen shows the Facebook banner instead of the AdMob one, the banner is never released when the screen closes. Each visit leaves an ad view, and what it holds, alive. The banner should be cleaned up when the screen goes away.

Right now `onCreate` builds the Facebook `AdView` as a local variable in the non-AdMob branch. It adds the view to `binding.adView`, calls `loadAd()` and attaches a listener. After `onCreate` returns, nothing holds a reference to it, so nothing can ever call `destroy()` on it. The ad SDK probably keeps the activity reachable through that view, and the load may keep running after the user leaves.

The fix is to promote `adView` to a field and override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. The null check matters. In the AdMob branch the field is never assigned, and that banner is handled by `Util.loadAdMobBANNER`. Whether that path needs its own cleanup still needs a look. The notification fragment has the same pattern, so it gets the same treatment in `onDestroyView`, since the fragment's view can be torn down before the fragment itself. A test should cover two cases. Destroying the activity on the Facebook path calls `destroy` on the banner. Destroying it on the AdMob path does not throw.